DayHeaderRestart, the restart lambda of DayHeaderCell, implements an unclearly named interface, b5.e_2, with a method d, instead of the standard Kotlin two-argument function type. Code expecting a standard two-argument function cannot take it as one. The restart lambdas should present the usual Function2 shape, so they are readable and interoperate consistently.

Right now DayHeaderRestart extends Lambda and implements b5.e_2. Its two-argument method d takes the composer and the changed argument, calls CalendarComposables.DayHeaderCell with the day, the composer cast to f0.s_2 and f0.a0_2.A(changed | 1), and returns Unit.INSTANCE. That b5.e_2 interface is probably just the two-argument function type under an unclear name. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, leaving the body unchanged. I'd rather not keep a b5.e_2 bridge, because the sibling restart lambdas (ConverterButtonsRestart, a_2, r0_2 and others) are moving to Function2 at the same time, and a mixed state would be confusing.

Callers that invoke d on a b5.e_2 reference will stop compiling, so every such call site, and any casts to b5.e_2 or b5.a_2, still needs a look across the project. A test should check that invoke still calls DayHeaderCell with changed | 1 passed through A, and that it returns Unit.